When reading fails partway, a file stream stays open. This happens when saving a downloaded file to disk and when computing a file's checksum. Repeated failures can leak file handles and can leave a partial file locked. Both paths should release their streams even when reading fails.

In the save path, the method copies the input stream into fOut in 4096-byte chunks and adds each read to fileWriteLength. After the loop it compares that count with responseByteLength, and on a mismatch it deletes the partial file. If inputStream.read or fOut.write throws an IOException, the exception escapes and fOut is never closed, so the later cleanup never runs. I'll wrap the copy loop so that an IOException closes fOut and is then rethrown, which keeps the current behaviour for callers. I'm choosing a catch over a finally because fOut probably still gets used or closed in the code after the loop. A finally would close it twice or too early. Whether inputStream also needs closing in that path still needs a look.

The checksum path reads fis into md.update and calls fis.close only after the loop. Here nothing touches fis after the loop, so a finally fits. A test should force read to throw midway. It should then check that the stream is closed and that the same exception reaches the caller.